Polling of learning sessions misbehaves when the type changes. Asking for type 0 again, or switching type and back quickly, can leave several 30-second poll loops running. A loop that was told to stop can still do one more type-0 fetch after another type has loaded, replacing the visible list with stale data. Only one poll should run at a time, and switching type should stop it at once.

Today `getLearningSessions` launches a fresh coroutine on `viewModelScope` for every call. For type 0 it sets `repeatStatus` to true and loops on fetch plus `delay(30000)`. For any other type it clears the flag and fetches once. Nothing keeps a handle on the earlier coroutine. A second type-0 call therefore starts a second loop beside the first. A type-0, other, type-0 sequence within one delay window lets the old loop see the flag set to true again, so it keeps running. Even in the simple case, the old loop only checks the flag after its wait, so it can still fetch after the other type has loaded and overwrite that result. The flag on its own can't fix this. I'll store the type-0 job and cancel it at the start of every call, so that cancellation during `delay` ends the loop at once. I'll keep `repeatStatus`, mark it `@Volatile` because it is written and read on IO threads, and record only type-0 jobs, since one-shot fetches don't need cancelling.

Cancellation has one catch. The repo wraps the fetch in `catch (e: Exception)` and turns errors into a code-0 failure. That would swallow a `CancellationException` and publish a bogus error, so the repo has to rethrow it first. Tests should check three things. Two type-0 calls must give one polling cadence. Type 0 followed by another type must produce no further type-0 fetch. Cancelling mid-fetch must not emit a failure state.